In Fragment4JourneyType, the click handler and onCreateView copy fields such as the host activity and configCallback into short-lived locals before using them once. This adds noise without clarifying anything. I want these methods to read the fields directly so the code is shorter and easier to follow, with behaviour left exactly as it is.

Right now onAllCheckinClick copies activity into a local AddJourneyActivity called journeyActivity. It then reads journey from that local and calls pager.setCurrentItem with 3 when journey is null and 2 otherwise. onCreateView does the same thing with configCallback: it copies it into a local callback, switches on its type, and for type 0 casts value to SharedPrefsRepository and calls clearUser. These aliases add nothing. Neither field is reassigned inside the method, so reading the field directly behaves the same. I'll keep the JourneyEntity local because it names what the ternary is testing. The other two aliases go.

Edge cases don't change. If configCallback is null, onCreateView still fails on the type read, just as before, and the existing comment about that stays accurate. The only difference is that activity, and configCallback for type 0, are now read twice instead of once. I'll check that nothing reassigns activity between those two reads, though on the main thread that seems unlikely. No test should need to change. If there is coverage, it should still show page 3 when journey is null, page 2 otherwise, and clearUser being called only for type 0.